In UserProfileFragment, the local flag that records whether the baby has been born is named with a romanized Korean word ("chodeunga") and needs a trailing comment to explain it. Other readers cannot follow it. Give it a clear English name so the navigation logic reads on its own, with no change in behavior.

The method takes the temporary baby profile from ProfileActivity.getBabyProfileTempForCreateBaby(). If there is no profile, or its dates are missing, it sets needGoSetBabyDateFragment. Otherwise it copies baby.isWas_born() into a boolean called chodeunga. It then sends the user to fragment 1 for the date screen, 5 if born, or 4 if not. The name means nothing to most readers, and the trailing "//was_born" comment exists only to translate it. Renaming it to wasBorn matches the getter it mirrors and lets me drop that comment.

This is a pure rename of a method-local variable. The declaration, the assignment, the if check, and the English comment about the date screen taking priority all need to use the new name. Since the variable is local, nothing outside the method is affected. The default of false and the branch order stay exactly as they are. A test, if written, should confirm the same fragmentReplace index is chosen for a null baby, a born baby, and an unborn baby.